On the level message screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list in its loading state with the page counter already advanced. After a successful refresh, load-more can also stay disabled if the list was earlier marked as having no more items. Failures should end the loading state cleanly so the user can retry, and a refresh should restore paging.

Today the handler only reacts when msg.what is 1. It uses arg2 to tell apart the first load (1000), a refresh (2000), the next page (3000) and a post (4000). Any other reply is ignored, so a failure never calls homeSwipe.setRefreshing(false) or homeWorkRecycler.refreshComplete. The 3000 path presumably increments page before requesting, so a failed next-page call would skip a page on retry. On top of that, the 2000 branch reloads the data but never clears a no-more flag that an earlier last page may have set.

I'll add an else-if branch for XjAPI.REQUEST_FAIL rather than a catch-all else, so any other what codes keep being ignored. For arg2 3000 the branch rolls page back and calls refreshComplete(0). In every failure case it stops the swipe refresh, which is harmless if that wasn't active. In the 2000 branch I'll call setNoMore(false). Tests should check that a failed load-more keeps page unchanged and ends loading, that a failed refresh stops the spinner, and that load-more works again after a refresh. I also need to confirm where page is incremented.